The PIN lock screen's callback parameters have confusing names. `onPinFailure` takes `tryAgainLater`, and `onPinSuccess` takes a bare `i`. Both are probably an attempt count. The names should say that, and the redundant cast on the logo lookup should go, so the code reads clearly.

`CustomPinActivity` overrides `onPinFailure(int tryAgainLater)` and `onPinSuccess(int i)` from `AppLockActivity`. The name `tryAgainLater` reads like a delay or a flag. The name `i` says nothing. Both values are probably the number of attempts, so I'll rename both parameters to `attempts`, matching how the callbacks are used. The failure handler only shows a "Fail" toast, and the success handler has an empty body. Neither reads the parameter, so renaming is purely cosmetic and changes no behaviour. The override signatures stay compatible because only the parameter name changes.

In `onCreate`, the logo is fetched with an explicit `(ImageView)` cast on `findViewById`. With the generic `findViewById` the cast is redundant, so I'll drop it. That relies on the project's compile SDK providing the generic version, which I should confirm. The existing comment about needing `super.onCreate` first still applies, so the call stays where it is. No other files need to change, and there's no new behaviour for a test to cover beyond the screen still building and loading the logo.